On the print design screen, what a user types into the numbered input fields is not reliably reflected back. The code that copies each field's text into the printer setup view model writes into one set of live data holders, named after the input fields. The layout binding that fills those same fields reads and observes a second, differently named set. Edits and displayed values can therefore drift apart. Each input field should have exactly one holder in the view model that is both written on edit and read for display, so the round trip stays consistent.

Today each of the three field-sync runnables takes a field's text through f_2.F on the binding's input view. If the binding's viewModel is set, it fetches a MutableLiveData from a field named for that input: inputNineText, inputTwelveText, inputFourText and so on. If that holder is not null, it calls setValue. The generated binding implementation goes the other way. It reads differently named holders such as draftTextFour, draftTextFive and draftTextEleven, registers them with updateLiveDataRegistration, and pushes their values into the views. The view model therefore carries two families of names for what should be one piece of state per field. Unless something keeps them aliased, which I would need to check in the view model, the binding never observes what the sync code writes.

I want a single holder per field, and I'm settling on the view model's draftText…0 family as that canonical set. The binding already reads the draftText side, so the sync runnables have to move to the same holders. The pairing must match field for field. In this runnable, inputFieldNine goes to draftTextS0, Twelve to H0, Fifteen to M0, Eighteen to O0, One to F0, Four to Q0 and Seven to N0. I can cross-check the parts I have: the binding maps draftTextFour to Q0, draftTextFive to D0 and draftTextEleven to K0. The second runnable sends inputFieldFive to D0 and the third sends inputFieldEleven to K0, so those agree. A single crossed pair would quietly show one field's text in another field, so I'll check every mapping against the binding, not only the sample.

I'm keeping the local variable names as they are, such as inputNineText. Renaming them gives no behavioural benefit and widens the edit. The null guards stay too: a missing viewModel or a null holder should still skip the write, just as the binding treats a missing viewModel as null values for every view. One thing to note is that the sync runnables in the other files carry comments naming the old holders, inputThirteenText and inputFourteenText. Those comments will describe fields that are no longer read there, so they probably need updating in the same pass.

The change reaches past this file. The two sibling sync runnables need the same retargeting. The binding implementation needs every viewModel1.draftTextX read moved to the matching new name. Its mask bits and local ids in h0 must stay unchanged, since the comments there say those three numbers must stay in step. The view model itself probably needs its duplicate holders collapsed, and any layout expressions or other callers that use the old names need a look.

A test should set text in each numbered input field and assert that the matching view model holder receives exactly that string. It should then change that holder and assert that the same field displays it after the binding executes. Doing this for all nineteen fields catches any swapped mapping. A case with no viewModel bound should confirm that edits are ignored without failure.